The polling intervals for zoning status, commit status and the name server's minimum refresh are fetched and overridden everywhere by bare indices 0, 1 and 2. Nothing at the call sites says which interval is which, so mixing two of them up is easy and hard to spot in review. Each read and override should name the interval it means, with no change in behaviour.

Right now the applet overrides each interval from its entry in POLLING_PROPERTIES, keeping the current value as the default. It does this with literal slots 0, 1 and 2. The consumers read the same slots. The zoning status thread in ZoneAdministration sleeps for interval 0. ZoneCommitThread sleeps for interval 1 while it polls the cfgSend response. NameServerMainPanel uses interval 2 for its auto-refresh timer and for its minimum interval in seconds. The only thing tying "1" to commit polling is convention, and the properties array and the interval storage have to agree on that order without saying so.

I want named constants in ZoneConstants: ZONING_STATUS_POLLING_INTERVAL, COMMIT_STATUS_POLLING_INTERVAL and NAMESERVER_MIN_POLLING_INTERVAL. They must keep the values 0, 1 and 2 so the POLLING_PROPERTIES indexing stays the same. An enum would be cleaner, but getPollingInterval takes an int and the array is indexed directly, so int constants keep the signatures and stay small. All the classes involved already implement ZoneConstants, so no imports are needed. Every int call site has to change together, or the half-converted code still hides the mapping. A test should pin each constant to its property key and check that a property override reaches the right consumer.